The checkout mediators call RxJava through one-letter method names, so readers cannot tell what each step does. In the order confirmation mediator, the step that wraps the cart storage read into a Single should use the standard, readable RxJava name, without changing behaviour.

Both load paths in this mediator, the payment data load and the non-edit order load, zip dataSource.load() with a Single built from cartStorage::get through a call named just t. From how it is used, I read it as the factory that defers the callable until subscription, and Single.fromCallable is the standard way to write that. Other mediators are getting the same renaming piece by piece: compose, subscribe, map, flatMap, just, zip, doOnSubscribe and doAfterTerminate. I keep this step just as small. The outer T, e, l, h and F calls in this file stay as they are for now, so each rename is easy to check.

The behaviour has to stay the same. cartStorage::get must still run at subscription time, not when the chain is built. Any exception it throws, including a null result, which RxJava 3's fromCallable reports as an error, should still reach onPaymentDataLoadFailed or onOrderDataLoadFailed. A test should pin down three things: the Pair2 that is passed to onPaymentDataLoaded and onOrderDataLoaded, the fact that get is not called before subscription, and the error routing when storage throws.